Saving a track into the library has three problems. Quiet tracks often save quieter than they should. The export dialog needs a normalize option so the saved audio's loudest sample reaches full scale, while unchecked saves stay exactly as processed. Removing a finished entry from the saved-files list also deletes its audio from the library, although the user only meant to tidy the list. Cancelling a running save leaves its progress notification on screen. Saves should keep their audio, and cancelled saves should leave nothing behind.

Today `SavedFilesManager` deletes the content Uri of any `SaveRequestHolder` before it drops the database row. For a finished save, that Uri is the library item the user wanted, so "Remove" destroys real output. The fix is to delete the output only when the request is not completed. A cancelled or half-written save should still take its placeholder item with it. A finished one keeps it. In `SavingService`, the cancel path posts `ServiceTask(4, ...)` but never cancels the progress notification with id 101, so it stays behind. I plan to post a cancel of 101 right after that task.

For normalization, the gain depends on the loudest sample in the whole processed output, and that is only known at the end. The pipeline streams audio into the sink, so I cannot scale on the fly. I could run decode and processing twice, but that doubles the work and has to be deterministic. I could also hold the PCM in memory, but long tracks make that costly. I prefer a `Normalizer` that wraps the real `AudioSink`. It writes the 16-bit PCM to a temporary file next to the intermediate and tracks the peak as data arrives. In `finish` it replays the file with gain 32767/peak, rounded, and then finishes the inner sink. The option travels as a `normalize` field in `SaveParams`, read with `optBoolean("normalize", false)`, so older stored requests without the key behave as before.

There are a few edge cases. For silence, peak is 0, so the gain stays 1.0 and nothing is divided by zero. A sample of -32768 has an absolute value of 32768, which gives a gain slightly below 1. That cannot overflow. Because the loop steps in pairs, a trailing odd byte is not counted toward the peak, though it is still written out. `release` has to close and delete the temp file even when the save is cancelled, and then release the inner sink.

In the test file, the `export` helper gains an overload that sets the dialog's normalize checkbox (`export_dialog_normalize`) before pressing Export. The old three-argument form delegates with the box checked. Normalizing only scales amplitude, not length, so existing tests that check tempo or length probably still hold. Still, any test comparing exact sample values deserves a look.

The new test saves the same library track twice, once unchecked and once checked. It reads both WAVs back by skipping the 44-byte header and decoding little-endian shorts. It asserts equal lengths, a source peak of 11999, and a normalized peak of exactly 32767. Each sample must equal the original times 32767/11999 within 0.5, which matches round-to-nearest.

For the other behaviours, `removeSavedEntry` captures the row's Uri before removing it and then checks that the library still returns one row for it. `cancelRunningSave` waits until the rows are gone and notification 101 is null. It then checks that no finished-save notification was posted, and that the library holds only the source item. I also plan to assert that the player bar's first "more" menu item is titled "Save", so the test that invokes it cannot silently exercise a different action.